The main-thread poster for focus work is hard to read. Its field is called store, even though what it holds is the focus requester. It posts a runnable named C_2 that says nothing about what it does. It also keeps an unused local for the coroutine-suspended marker. Please make the names say what the code does, so that readers can see that it only queues a focus request and does not wait for it.

Right now MainThreadPoster holds an m0.s_2 in a field named store. Its p method checks the result, then queues new C_2(0, store) on a Handler for the main looper and returns la.y_2.a straight away. The n method builds a new poster that shares the same field. The runnable's own doc says kind 0 asks for focus on the held requester, and its field is already called requester. So the name "store" is misleading. I'll rename the field, the constructor parameter and the class doc to requester. C_2 also needs a name that says it is a focus request, and its constructor and every call site must follow that rename. Other places that construct C_2 probably exist, and they still need a look.

The qa.a_2.COROUTINE_SUSPENDED local in p is never read. I'll delete it rather than try to use it, because the body never suspends. The behaviour stays the same: the post is fire-and-forget, and the result comes back before the runnable runs. I'll keep the comment that says so, with the new name. A test should check that invoking the body returns at once with la.y_2.a. It should also check that one runnable with kind 0 and the same requester is queued on the main looper.